The view models that build reactive chains on the helpers in rx.single pull them in under import aliases such as unwrapOptional, filterOptional and mapOptional. The same helper ends up with different names in different files, and sometimes several names within one file, so a reader has to look up each alias to learn which function actually runs. I want the return-location memo view model, and the other view models doing the same, to call these helpers and injected types by their real names. Behaviour should not change at all. The goal is readable, greppable code.

In the return-location memo view model, three rx.single helpers are imported under aliases: unwrapOption as unwrapOptional, filterDefined as filterOptional, and mapDefined as mapOptional. The call sites use the alias names, so they hide what runs. The address-type fill-in and the address-type update both call filterOptional { it.requireAddressType }. The approve flow zips returnLocationTask.first().unwrapOptional() with locationMemo.first(). Adding and removing location images both go through mapOptional. None of the aliases adds any behaviour. Each one only renames the import.

The aliases are also inconsistent across the codebase. Other view models import unwrapOption as unwrapOptional, report or unwrap. They import filterDefined as filterPresent, and mapOption as mapNullable, mapOrNull or mapNullableOptional. A grep for mapDefined therefore misses most of its uses. Readers also meet names such as "filterOptional" that suggest an Optional type rather than the real function. That mismatch is the need here, not a runtime bug.

The fix that keeps this view model's meaning unchanged is to drop the aliases and write the real names at every call site. I could instead keep one agreed alias per helper, but that still leaves an extra layer of indirection. The real names already describe what the helpers do. In this file the work means editing three imports and five call sites. One comment also names unwrapOptional when it explains that a missing task fails the chain so the error handler clears loading. That comment has to say unwrapOption, or it will point at a name that no longer exists.

I have to watch for name clashes. An alias sometimes exists to avoid a collision, so each file needs a check. In this file the real names filterDefined, mapDefined and unwrapOption should not shadow anything, but the compiler will confirm it. The other view models follow the same pattern, and there it goes beyond rx helpers. Type aliases on injected fields, such as DebugErrorFunctions and FavoritesLocationController, need their @Inject declarations renamed too. Where a file imports unwrapOption several times under different aliases, the duplicates collapse into one import. Unused aliased imports, such as io.reactivex.Single as k0_2, can simply be deleted.

Since this is a pure rename, the compiler is the main check, and existing tests for these view models should pass unchanged. If I add tests, they should pin down the behaviours the comments describe. With no task, approve reaches the error handler and clears the loading state. A task that does not require an address type leaves the chain empty in the address-type update, so the chain completes without ever reaching the map step. I should not assert that the image add and remove paths leave the UI blocked when there is no task, because that is a side effect the comments describe rather than something to lock in.